If copying the bundled database asset is interrupted partway, the destination file is left behind half-written. On the next launch it already exists, so the copy is skipped and the app uses a corrupt database. The file should only appear once it is completely written.

Right now, when mFile does not exist, the thread creates mFile (only if mDir.mkdir() succeeds) and opens a FileOutputStream on it in append mode. It then streams the asset through DecInputStream straight into that file. Any crash or kill during the loop leaves a partial mFile, and the !mFile.exists() guard then treats it as done forever. Append mode makes it worse, because any leftover content would be extended rather than replaced.

I'll write into a sibling file named mFile's path plus ".tmp", opened with append false so a stale temp from an earlier failed run is truncated. I close the stream after the loop and only then rename it onto mFile. If renameTo fails I throw an IOException so the existing error handling sees it, and mFile stays absent for a retry. Restoring user words stays after this point. I still need to check that the later cleanup does not close output a second time in a way that throws. A test should kill the copy midway and confirm mFile is absent while a rerun produces the full file.